Loading and applying a TRAN geoid/transformation file has three problems. If reading the file fails partway, for example on a truncated file, the file handle stays open. When a point falls exactly on a grid cell centre, the interpolated height correction comes out as NaN instead of that cell's value. When a point lies outside the grid, the out-of-range marker from the lookup is added to the input height, giving an absurd but plausible-looking height. File handles should always be released, on-node points should return the node value, and out-of-grid results should be clearly flagged as 9999.0.

ReadTRANFile opens a FileInputStream, wraps it in a BinaryReaderDotNet, and reads a long sequence of strings, doubles, ints and a boolean, then the m by n grid when isLevel is set. Only at the very end does it call r.close() and fs.close(). Every read can throw an IOException, on a truncated file for instance, and any throw skips both closes. The stream then stays open until finalisation, which on Windows also keeps the file locked.

To fix that, I'll put everything after opening the stream inside a try and close fs in a finally. I'll keep r.close() at the end of the try block for the normal path. The finally then makes sure the underlying stream is closed even if the reader is never closed. Closing fs twice on the success path should be harmless for a FileInputStream, but it's worth checking that BinaryReaderDotNet.close forwards to the stream without complaining if it is already closed. Try-with-resources would be neater, but it depends on the reader implementing AutoCloseable, which I haven't confirmed, so a plain try/finally is the smallest correct change. The parsing logic itself, including subtracting i*j from each stored value, stays as it is; only the indentation moves.

In the interpolation, each node centre bi, lj is weighted by pij, the inverse of the squared arc-second distance to the query point. If Bsec and Lsec land exactly on a centre, that distance is zero and pij becomes infinity. P then becomes infinite too, and the weighted sum divided by P evaluates to NaN. The mathematically right answer for inverse-distance weighting at a node is the node's value. So inside the loop, right after computing bi and lj, I return DataArray[i][j] when both coordinates match exactly. I'm using exact double equality on purpose. Only an exact zero distance breaks the arithmetic. A near-zero distance just gives that node a very large but finite weight, which already tends toward the node value, so I don't want a tolerance that would snap nearby points.

For the third problem, the two transform paths, inverse from x1y1 and forward from thexyh, both set theBlh.H to the input h plus GetDetaHFromBL when isLevel is true. GetDetaHFromBL probably signals "outside the grid" by returning a large sentinel. I need to confirm what it returns for out-of-range B and L. Adding a sentinel near 9999 to a real height gives a number that looks like data. I'll store the correction in a local dh. If dh is greater than 9000.0, H becomes 9999.0; otherwise it is h plus dh. Using a threshold rather than equality with 9999 copes with any sentinel in that range. No real geoid correction comes anywhere near 9000 m, so nothing valid gets flagged. The non-level branch, which adds theProjectDatum.DetaGeoid, is left unchanged.

Callers that display or export H should probably be checked to see whether they already treat 9999.0 as no-data. If they don't, that treatment is needed there as well.

Tests should cover four things. First, a truncated TRAN file makes ReadTRANFile throw, and afterwards the file can be deleted or reopened. Second, a query at an exact cell centre returns that cell's stored value (after the i*j correction), not NaN. Third, a query slightly off-centre still returns a finite value close to the node. Fourth, in both transform directions, a point outside the grid gives H equal to 9999.0, while a point inside gives h plus the interpolated correction.